Every view model currently overrides a getter method just to return its Sentry log type. Many also keep a separate private field that mirrors it. Sentry log type should be declared once per view model as an overridable property, so the boilerplate and duplication go away across all view models.

Right now MultipleOrdersViewModel keeps a private sentryLogType set to SentryLogType.Digital(AppLogSection.CURBSIDE). It also overrides getSentryLogType() only to hand that field back. The same pattern repeats across the codebase. Some view models, such as BrandsViewModel and CategoryViewModel, build the value inline in the getter. Others, such as CartLandingViewModel and FullscreenAlertViewModel, keep a private field plus a getter. Turning the base contract into an abstract sentryLogType property lets each subclass override it directly, and the field-plus-getter pair collapses into one declaration.

The base class change lives in BaseViewModel and probably needs a look, including any base-class code that reads the log type during construction. Every subclass has to move together, because the old getter override no longer compiles. Call sites that use getSentryLogType() from Kotlin need to switch to the property. Where the override keeps the narrower SentryLogType.Digital type, that is fine as a covariant val override. A test should check that each view model still reports the same section, CURBSIDE here.